The metadata list adapter inflates its rows through `binding.DataBinderMapperHolder`, a helper that is unclear and not the standard AndroidX data binding entry point. The adapter should create its row bindings through the standard data binding library, so the metadata screen builds and shows its entries reliably.

Right now `MetadataListAdapter.onCreateViewHolder` calls `DataBinderMapperHolder.inflate` with the parent's `LayoutInflater`, `R.layout.item_row_metadata`, the parent and `false`. It casts the result to `ItemRowMetadataBinder`, stores it in `mBinder` and wraps it in a `ViewHolder`. The only problem is where that inflate call comes from. `binding.DataBinderMapperHolder` is an odd import, and the adapter shouldn't depend on it when AndroidX provides `DataBindingUtil.inflate` with the same argument order.

So I'm swapping the import for `androidx.databinding.DataBindingUtil` and calling its `inflate` with identical arguments. The cast, the layout, the inflater context and attach-to-parent `false` all stay the same. Wrapping the call in a new helper would just add another layer. Several sibling adapters probably use the same pattern and need the same swap. A test should confirm that creating a view holder returns an `ItemRowMetadataBinder` whose root is not yet attached to the parent.